The incoming-call slider view drives its Lottie animation through methods with unclear one- and two-letter names such as a(...), b() and f(). This makes the code hard to read and ties it to one build of the animation library. The view should call the library's public, named API for looping, pausing, playing, limiting the frame range and adding listeners. The idle loop, drag handling and finish animation must behave exactly as they do now.

Right now the view sets up looping with a(true) right after it asks LottieComposition.Factory.fromRawFile for the composition. On touch-down it pauses with f(), jumps to ANIMATION_HALF, and limits the range with a(0, ANIMATION_HALF + 108). The idle loop limits playback with a(0, ANIMATION_HALF - 1), sets an infinite repeat count and starts with b(). The finish path sets animating, pins setMinFrame(getFrame()), sets repeat count 0, attaches an AnimatorListenerAdapter through a(...), and starts with b(). Four of these calls share the name a, in three forms that differ only by argument type. So I map each one by its arguments and by what the surrounding comments say it does. The boolean form becomes loop, the two-int form becomes setMinAndMaxFrame, and the listener form becomes addAnimatorListener. b() becomes playAnimation and f() becomes pauseAnimation.

I keep loop(true) rather than switching to setRepeatCount, so behaviour does not change. The idle path already sets the repeat count on its own. This is a rename only, so the frame numbers stay the same, including the +108 drag end and the 179 loop ceiling. The build probably has to point at a standard Lottie dependency, and any other classes that use the short names still need a look. A test should pin four things. The idle loop stays inside frames 0..179. A touch-down pauses the animation and shows frame 180. A second gesture is refused while isSliding(). The finish listener fires when playback reaches its end.